The playlist view has two problems. Songs appear without the swing-in-from-bottom animation, even though the animation is already configured. Also, if the fragment is detached when a song-removal request finishes, the success callback can crash. The list should animate, and removal should complete without crashing.

In ShowPlaylistFragment the code builds a SwingBottomInAnimationAdapter around mAdapter and attaches it to lvSongs with setAbsListView. Then it hands the plain mAdapter to lvSongs.setAdapter, so the wrapper is never used and no rows animate. The fix is to pass animAdapter to setAdapter. The wrapper delegates to mAdapter, so code that updates mAdapter probably still refreshes the list. I should still check that notifyDataSetChanged calls reach the wrapper.

The removal callback, onSucess, calls mActivity.setResult(Activity.RESULT_OK) directly. If the user leaves before the network response arrives, mActivity can be null and this throws. I'll guard only the setResult call and still call songRemoved afterwards. songRemoved may also touch the activity or views, so it needs a look too. A test should check that rows animate on scroll, and that removing a song and then quickly leaving the screen does not crash.